The grantee and quota code is full of casts that do nothing. Values that already have the target type get wrapped in a cast: strings to String, a quota item to QuotaItem inside its own comparator, an authentication type to int. Compilers and IDEs flag these as warnings, and they make comparisons hard to read. They should go, with no change in behaviour.

In QuotaTableDS, the comparator's compare method takes obj_a and obj_b. It still casts each to QuotaItem before it reads tablespace or size, probably left over from when it received plain Objects. The signature that gives these parameters their type is outside the lines I'm editing, so I should check it is typed as QuotaItem before dropping the casts. The same goes for the invalidnames map. The key expression col + ":" + row is already a String through concatenation, so the (String) cast adds nothing. Removing these casts leaves the column-0 string comparison and the ascending and descending size ordering exactly as they are, including returning 0 for equal sizes in both directions.

The same cleanup applies across related files. There are casts on lobj.name, on params.getItem, on string literals and on m_msgs.getString results. There is also the (int) cast on att.authenticationType in Role, which is only redundant if that field is already an int. If it were a char or a long, String.valueOf would produce different text, so I need to confirm the field's type. No new tests are needed. A sort test that checks ordering and the equal-size case in both directions would confirm nothing changed.